Call sites across the app still route their null checks and small string joins through the `Preconditions` class in `com.ad.nativeview`. Its method names vary from file to file: `checkNotNullParameter`, `require`, `checkParameterNotNull`, `check`, `buildMessage`, `buildKey`. The same operation is spelled several ways, which makes the code hard to read and ties unrelated classes to the ad view package.

These call sites should use the Kotlin runtime's standard null-check and string-concatenation helpers directly. The behaviour must stay the same: a null argument is still rejected, and values are still joined.

In `ResultCircleView`, the three-argument constructor checks `context` with `Preconditions.checkNotNullParameter` and `onDraw` checks `canvas` the same way. Both `onAnimationUpdate` callbacks check their `animator` argument too. The first callback also calls `Preconditions.check` with a decoded string and `innerAlpha`, and throws the result away. Those are the only uses of the helper class in this file, and the import is the only other dependency on it.

The cause is a project-wide one. Other classes call the same helper under different names: `require` and `buildMessage` in `ReceiverManager`, and `checkParameterNotNull` and `buildKey` in `DiDiLSConfigManager`. The file already imports `kotlin.Unit`, so the Kotlin standard library is probably on the classpath. Its `Intrinsics` class covers both needs: `checkNotNullParameter` for argument checks and `stringPlus` for joining. I'll switch every call here to `Intrinsics` and replace the import. The sibling files need the same treatment so the package can eventually be dropped as the source of these checks.

I could keep `Preconditions` and just make its names consistent. That leaves a second wrapper to maintain for something the runtime already provides. I could also use plain Java, with `Objects.requireNonNull` and the `+` operator. But the neighbouring code already follows the Kotlin-style `checkNotNullParameter(value, name)` shape, so `Intrinsics` keeps each call site almost unchanged.

The `check` call is the odd one. It takes a string and an `int`, and its return value is unused. The closest standard match is `Intrinsics.stringPlus(String, Object)`, where the `int` is autoboxed. Whatever `check` did inside still needs a look before I assume nothing depended on it. After the swap the statement only builds a string and discards it, which looks harmless, and the `triggerPulse` call that follows does not depend on it.

The explicit `NullPointerException` thrown when `getAnimatedValue()` returns null, and the `Float` cast, stay as they are. The message arguments are still produced by `StringDecoder.decode` exactly as before, and I'm not touching them.

Outside this file, every other caller in the project has to move in the same step. If the class is removed while any call site remains, the build fails, so I'll search for every reference before deleting anything.

A test should pin down two things. First, the constructor and `onDraw` still reject a null argument with an exception; if the Kotlin runtime throws a different exception type than before, that deserves a note. Second, running the fade animation to completion still updates `innerAlpha`, and once the animated fraction reaches 0.8 it still calls `triggerPulse`. The new string-building call must not throw along the way.